The dynamic list does not redraw a row when an item keeps its id but its other fields change, such as its text or counts. DiffUtil treats the contents as unchanged, so the screen shows stale data until the row is rebound for another reason. Updated items should appear right away.

In DIFF_CALLBACK, both areItemsTheSame and areContentsTheSame compare only getId() with ==. The doc comment says the same: two items with the same id count as matching in both checks. Because areContentsTheSame returns true whenever the ids match, DiffUtil never marks an existing row as changed. PagedListAdapter therefore never rebinds it when a fresh page brings an edited MyDynamicInfo. The id check is correct for identity, so areItemsTheSame stays as it is. Only the content check needs to look at the whole item, so I make it call oldItem.equals(newItem) and update the comment to describe each check separately.

I still need to check that MyDynamicInfo overrides equals to compare its displayed fields. If it falls back to reference identity, every newly loaded object reports changed contents. That causes needless rebinds and flicker, but rows would at least not go stale. A test should pin down two things. Two items with the same id and different field values must be the same item with different contents. Two equal copies must report the same contents.